The background workers each check connectivity in their own way, and the widget worker calls an updater method whose name no longer fits the widget refresh API. All workers should use one shared online check, so that the behaviour when the device is offline stays consistent: the widget refresh is retried, not reported as done with stale prices.

WidgetUpdateWorker currently asks NetworkUtils.isNetworkAvailable(applicationContext) whether it is online. It then calls widgetRepo.updateAllTrackerWidget() and returns Result.success(), or returns Result.retry() when offline. The other workers (BigMarketChangeWorker, TrendingSearchWorker, AlertPeriodicWorker) are moving to a Context.isNetworkOnline() extension in app.ext. That extension reads activeNetworkInfo?.isConnected. For this worker to guard the same way, it should use that extension too, rather than keep a separate helper. The WidgetUpdater call also becomes refreshAllWidgetsTask(), to match the updater's current API. I still need to check that this method does the same full refresh before the worker returns.

The branch structure stays as it is. Offline still means retry, so WorkManager's backoff handles it. Online still means refresh and then success. A test should check two things. With no connected network, doWork returns retry and never touches the updater. With a network, it calls refreshAllWidgetsTask once and returns success. NetworkUtils may become unused and probably needs a look.